DashboardScreensTest signs in against the real login endpoint in its setup. It should run only when the bindings it needs are present. Where they are missing, the tests should be skipped, not failed. Then the suite gives a clean result without those bindings and still covers the dashboard screens when they are there.

Right now the `signIn` method marked `@Before` in DashboardScreensTest opens an `HttpsURLConnection` to the passport login URL and POSTs credentials. It does this every time, whether or not the environment it depends on is set up. When those bindings are absent, every dashboard test probably fails inside setup. That gives a misleading red result instead of an honest skip. Other tests already use a shared `assumeBindings` guard from `EntryScreens`; `AccountSettingsActivityTest` calls `assumeBindings()` at the top of its test. Reusing that guard keeps one definition of "bindings present" rather than a second, local check.

I call `EntryScreens.assumeBindings()` as the first line of `signIn()`, before any connection is opened. If the assumption fails there, JUnit marks the tests as skipped and no network request is attempted. The only other change in this file is the import. The check to pin down: with bindings missing, the dashboard tests report as skipped, not errored. With them present, sign-in and the existing assertions behave exactly as before.